In the UC400R dual controller setup screen, the single-choice dialogs (manual, auto, switching and the others) carry over the selection from the previously opened dialog. If the value shown on a row doesn't match any list entry, the dialog opens with an old item checked. Pressing OK then writes that stale index to the controller. If nothing was ever checked, OK writes -1. Opening a dialog should check only the item matching the current value, and OK with nothing checked should write nothing. Separately, the fan switching run and stop settings show their range with a percent sign, although the unit is minutes.

Right now choiceIndex is a field shared across every single-choice dialog in this activity. The setSingleChoiceItems listener assigns it on each tap, and the row click handler reassigns it only when the row's text matches one of the strings onResponseReceived writes. When nothing matches, it keeps whatever the last dialog left, including a tap in a dialog the user cancelled. The confirm listener then passes choiceIndex straight to clientService.changeController as the value, so the register gets either a stale index or -1.

The fix has two parts. First, in the click handler, before the switch that maps the shown text to an index, I reset choiceIndex to -1. Every dialog then starts with no item checked unless the current value matches. Second, OK must not write when choiceIndex is still -1. The confirm listener is built in several branches of a switch that ends with a default that returns. I could add a guard inside each branch, but then every branch has to repeat the check. Instead, after the switch I wrap whatever confirmListener ended up being in one listener that forwards only when choiceIndex >= 0. Because of the default return, the wrapper only runs once a real listener exists, and the wrapped one is captured in a final local so the anonymous class can use it.

The wrapper sits in the shared path that also feeds ad.setPositiveButton, so I need to check whether any non-list dialog goes through that path too. If one does, choiceIndex would be -1 (or whatever a tap left) and its OK would be silently dropped. The reset in the click handler makes -1 the normal state outside list dialogs. Probably only single-choice dialogs reach that code, but I'll confirm before relying on it. Pressing OK with nothing checked now just dismisses the dialog without any message. That's acceptable, since Cancel already behaves that way. The comments that describe choiceIndex carrying over and -1 being passed need updating so they stop describing the old behaviour.

The range text is a separate fix. For btnSetupFanSwitchingRun and btnSetupFanSwitchingStop, unit is already R.string.min, but readableRange is hardcoded as "0.1~9.9%". I'll build it from the same resource string so the range label matches the unit. minValue, maxValue, the 10.0 converter and codes 212 and 213 stay the same.

Tests should cover five cases:
- Tap an item in one dialog, cancel, then open a different row whose text matches nothing. The dialog should show no check, and OK should not call changeController.
- Open a row whose text matches an entry. That item should be checked, and OK should write its index.
- Tap a new item in an open dialog and press OK. The tapped index should be written.
- Check that -1 is never passed to changeController.
- Check that the fan switching run and stop range strings end in the minutes unit rather than a percent sign.